In GridModelManage, getUserChannel and getOtherChannel store the result of the channel cache query in a plain Object. They then cast it back to a list of string maps every time they use it. These unchecked casts clutter the code, trigger compiler warnings and hide the real type of the data. Both methods should work with the query result under its actual type and behave exactly as they do today.

Right now both methods call channelDao.listCache with a selected filter. getUserChannel uses "1" and getOtherChannel uses "0", and each assigns the result to an Object. The emptiness check then casts it to List<Map<String, String>>, and the assignment to maplist casts it again. That second cast is redundant and unchecked. My plan is to declare cacheList as List<Map<String, String>> directly. The null and isEmpty checks then need no cast, and maplist becomes a plain alias.

This only compiles if listCache already returns a list of string maps (or something assignable to it). I still need to confirm its declared return type in the DAO. If it returns Object or a raw List, I would have to change the DAO instead of adding another cast here. The null check stays, since the query may return null. The userExist flag and the way rows are turned into GridModel objects stay as they are. A test should confirm that selected and unselected rows still map correctly and that an empty or null cache still gives the same fallback.